The bill inquiry fragment's onCreateView looks up its child views by raw integer literals such as 2131362004 instead of named R.id references. Other fragments in the app have the same problem. Nobody can tell which view each number means. If a layout changes or resources are renumbered, these lookups quietly point at the wrong view or at none. Reporting a missing view would then name an unrelated ID. The lookups should use the named resource IDs so the code is readable and stays tied to the layout it inflates. Behaviour should not change.

Right now BillInquiryFragment.onCreateView inflates R.layout.fragment_bill_inquiry by name. It then checks ten children, one after another, using bare integers. Before each lookup it stores the integer in the local id, so if the lookup returns null, the code after the nested ifs can report the first missing view. The checks are in order: the bill ID input, the history card, list and title, the name input, the payment ID input, the save-bill checkbox, the scanner card and FAB, and the submit button. The binding is built only if all of them are found. The history title is checked but not kept.

The cause is that every ID is written as a resource value that was compiled in. That value is correct only for one particular build of R. Nothing in the source links 2131362284 to history_card. The numbers can fall out of step with the layout without the compiler noticing, and they cannot be read. The same pattern shows up in OperatorFragment, GroupBillsFragment, BillFragment and in ForceNationalCodeFragment's string lookup. I am fixing them together so the ID names line up across files. For example, history_card, history_list, history_title and name_input also appear in OperatorFragment, and submit_button also appears in GroupBillsFragment.

I am replacing each literal with its R.id constant at both places it is used: where id is assigned and where findChildViewById is called. An option would be to keep id in one place and pass it to the lookup so each constant appears only once. That would change the shape of the code more than needed. I prefer to keep the nesting and the order of checks exactly as they are, so the report still names the first missing view in the same order. I am not switching to a generated view binding class either. This file already builds its binding by hand, and the task is only to replace the literals with names.

The main risk is mapping a literal to the wrong name. I need to check each number against the generated R or the XML for fragment_bill_inquiry, and make sure every name exists in that layout with the expected view type. This matters for shared names like submit_button and history_*, which several layouts use. If a name is wrong, the code either fails to compile or, worse, the view is missing at runtime and the error names the wrong view. Files that use R.string or R.layout now need the app's R imported where it is not already. ForceNationalCodeFragment shows this case.

A test should inflate the fragment and confirm that the binding is created with non-null views in the expected fields. It should also confirm that if one required child is removed, the error reported names that child's resource entry rather than a different one.